The proxy has no maintenance mode. Staff need a command, `maintenance` (alias `wartung`), that asks for a repeat of the command to confirm before switching. Once on, it should disconnect everyone online who is not on a configured list of players and refuse new joins from anyone not on it. The kick text comes from config, with `%player%` replaced by the player's name. Turning it off must let everyone back in. Separately, the plugin's tab-completion handling has no effect: another plugin can cancel a tab completion and ours never restores it. Both should work on a normal proxy.

Right now `onEnable` loads the configuration and registers commands, but it never calls `initializeListener`. The `TabComplete` listener therefore never gets registered, which is probably the whole reason tab completion does nothing. In the same startup path I need a maintenance command, a listener that checks joins, and a call to `ServerUtil.initialize()`. The allowed players and the kick text should be read from `Maintenance.Players` and `Maintenance.Kick` inside `FileUtil.loadConfiguration`. That way a config reload refreshes them too.

The command works as a confirmed toggle. The first run only answers "Run the command again to turn maintenance on." and the second run switches the state. When switching on, it walks the online players and disconnects each one not on the list, using the message with `%player%` substituted. The join listener refuses anyone not on the list while maintenance is on. Turning it off has to clear that refusal straight away. I am registering the alias `wartung` alongside `maintenance`, so the test should toggle off through the alias to prove it is wired.

For tab completion, the end-to-end check has to stand up to other plugins. I plan a test listener that cancels `TabCompleteEvent` at `EventPriority.LOWEST`, registered under the BungeeSystem plugin, then fire an event for "/pi" and assert it comes back uncancelled. That pins down two things: our listener is really registered now, and it takes back an event someone else cancelled earlier. Whether `TabComplete` already clears the cancel flag still needs a look. If it does not, it has to.

The maintenance test should cover the behaviour that matters. An allowed player (Admin on lobby) and a guest on a game server are online. After confirmation, the guest gets the exact substituted kick text and Admin sees nothing at all, so nothing is sent to allowed players. A stranger is refused with their own name in the message. Admin can still move to another server. After turning it off through `wartung`, the stranger can join again.